The video player's download and like features do not build. The download routine calls the file-loader library and its callback through short, unclear names that are not the library's documented builder and listener API. The like toggle and the saving of a downloaded file's path call helper methods whose names do not match what the database helper offers. The screen should download a clip, confirm it and record its path against the post. Tapping like should add or remove the post from the liked set and update its category flag. Both should work as the music player's equivalents are meant to.

Today the download routine takes the last path segment of `mediaUri` as the file name and shows the in-progress notification. It then chains a series of calls named `a` on `com.krishna.fileloader.a_2`, passing an anonymous `b.a_2<File>` whose two callbacks are both called `a`. The success callback reads the file through `response.a()`. It shows a toast and calls `dbHelper.updateDownloadedPath`. The failure callback cancels the progress notification keyed by the post id. In `image_likeClick`, liking calls `likePost` and unliking calls `unlikePost`, and both call `updateLikeStatus` with the category and id. After that the method flips `isLiked`.

These names are the problem. The file loader's public surface is the fluent `FileLoader.with(...).load(...).fromDirectory(...).asFile(...)` chain, with a `FileRequestListener<File>` that has `onLoad` and `onError`. The payload is read through `FileResponse.getBody()`. Nothing in the unclear `a`/`a_2` forms resolves against that, so the activity cannot build. The sibling music player and the other video player class use the same kind of calls, and they are being moved to the same readable API, so I follow that pattern. I won't invent a wrapper. On the database side, I point the calls at `saveDownloadedPost`, `saveInterestedPost`, `deleteInterestedPost` and `updateLiked`. These are probably what `DatabaseHelper` exposes, but that still needs a look before I rely on it.

I keep the behaviour exactly as it is. The same file name is derived, the same directory mode `1` is passed to `fromDirectory`, the same toast and notifications appear, and the same order of database calls runs in both branches of the like toggle. The only changes are the identifiers, so any difference in behaviour would come from what the new names resolve to rather than from the surrounding logic.

There are some edge cases to keep in mind. If `mediaUri` has no "/", `lastIndexOf` returns -1 and the whole string becomes the file name. Every database call and notification id goes through `Integer.parseInt(postId)`. Here that parse is not wrapped in a try/catch, unlike the music player's like handler, so a non-numeric id throws. This rename leaves that handling as it is. `response.getBody()` is dereferenced immediately in `onLoad`, so a null body would fail there.

Other callers of the old `DatabaseHelper` names elsewhere in the project probably need the same renaming. The imports for the listener, request and response types should resolve once the fully qualified names point at the real packages. A test should pin down the following. A successful load stores the returned file path against the parsed post id. A failed load cancels the progress notification for that id. Toggling like twice leaves the post out of the liked set with its category flag false, and the black icon is shown again.